Chapter text colours do not follow the activity's theme. The formatted chapter source resolves primary text, red-letter, link and highlight colours once per ViewModel, from a context that probably does not carry the activity's theme. Each activity's fragments should get a source whose colours come from that activity's theme, so a recreated activity shows the right colours. The link colour should also have a name that says what it is for.

Today BibleTextViewModule is installed in ViewModelComponent and provides FormattedBibleTextSource from the shared repositories and processors plus a plain injected Context. It resolves the ThemedColors immediately through getThemedColor on that context. A ViewModel-level context is probably not themed by any activity, so the theme attributes probably resolve against the application instead. Also, a ViewModel outlives activity recreation, so a theme change never reaches an existing source.

I am moving the module into ActivityComponent and taking the context with @ActivityContext. The attributes then resolve against the activity's own theme, and a recreated activity builds a new source with fresh colours. Keeping ViewModelComponent and re-resolving colours on demand would need a themed context inside the ViewModel, which it should not hold. Colours are still resolved once per provision, so I am updating the doc comments to say that a recreated activity, not a new ViewModel, picks up a theme change. Anything that now injects FormattedBibleTextSource into a ViewModel still needs checking, because the binding no longer exists there. Those consumers probably need to move to the activity's fragments.

I am also renaming telvebexBlueColor to linkColor in ThemedColors, since it is the link colour. It is still read from R.attr.telvebexBlue. The data class and every reader need the new name, and ChapterMetaProcessor already takes a linkColor. A test should build the source with explicit ThemedColors, including linkColor, and check that formatted chapters come back with the expected spans and colours.